The dashboard's job filter has a template group, but no test checks that it lists the job templates the signed-in user actually has, or that picking one narrows the dashboard to jobs built from it. A regression in loading templates, or in how a template selection is applied, would go unnoticed. I want a dashboard test that gives the user a template and a job made from it alongside an unrelated job, opens the filter, confirms the template appears by title, selects it, and checks that only the matching job remains once the filter closes.

Right now the dashboard test class signs in before each test through signInAndStart(app) and throws away whatever it returns. The nearby filter test already shows the pattern I need. It opens JobFilterFragment over R.id.launcher_content, clicks an item in filterList, removes the fragment and waits on Backends.waitFor until dashboard.adapter holds the single expected job. There is no equivalent for templates. The template group in the filter is filled from JobService's templates, and nothing exercises that path end to end.

To seed a template for this user I need the backend helper FleetCloud.giveJobTemplate and giveJob, and both take the user, so I will keep signInAndStart's return value in a field set in the @Before. I create a template titled "Refuel". Then I create a ready job linked to it through jobTemplateId and jobProgressId, plus a plain job from createJob() as the one the filter should drop. Before opening the filter I wait for two jobs on the dashboard and a non-empty JobService templates list. Otherwise the filter could be built before templates arrive, and the test would fail intermittently.

Clicking a flat position is brittle, so I first assert through adapter.findGroup(FilterGroupType.template) that the group's first item is labelled "Refuel". That way, if the position is wrong, the failure shows a clear label mismatch and not a silently wrong selection. By my count the template group's header sits at flat position 15, which makes 16 the first template. I will note that in a comment, since any change to the groups above it moves the index.

The test should pin down two things. The given template appears in the filter by its title. Selecting it leaves exactly one job on the dashboard, and that job's id is the refuel job's id.